VideoActivity sets its play/pause icon and default logo with raw integer resource IDs. These numbers silently point to the wrong drawable, or to nothing, once resources are regenerated. The icons should be referenced by their named drawable resources so they stay correct across builds.

Right now VideoActivity passes literal integers to setImageResource in three places. Two of them swap the playPauseButton icon between pause and play as playback starts or stops. The third, in showDefaultLogo, sets logoImage to the default cover. These literals are generated IDs. Any change to the resource set can renumber them, and then the button could show an unrelated image or throw a resource-not-found error. I'll use R.drawable.player_pause, R.drawable.player_play and R.drawable.cov_default_logo instead. That keeps behaviour the same today and lets the compiler catch a renamed or deleted asset. I still need to check that those drawable names exist and that the file imports R. Some sibling classes need an explicit cz.eldelor.R import.

The same cleanup applies to the related classes: FullscreenActivity and BaseActivity layouts, BaseActivity's error strings, BackgroundVideoActivity's raw video and container ID, the loader IDs in ChooseDeviceDialogHandler and EpisodeVideoActivity, and the VODActivity strings and dimensions. These should move together so no stale literal remains. A test should check that pausing shows the play icon, resuming shows the pause icon, and showDefaultLogo sets the default logo drawable together with the no-title text.